The image-delete progress dialog in the gallery still looks up its title and subtitle as the project's own AppTextView wrapper. The codebase is standardising on the Material Components text view, so this dialog should use the standard Material type like the other delete dialogs, keeping the same text.

When the user deletes an image, GalleryDeleteDialogListener builds a non-cancelable dialog from delete_events_dialog. It finds underTitle and title as AppTextView and sets "DELETING IMAGE" and "Deleting image... Please wait". The other delete dialogs, in GalleryUpdateRunnable, RemoteGalleryTask and LocalEventsTask, are moving to MaterialTextView for those same ids, and DateViewHolder and LoginActivity drop the custom wrappers too. If this listener keeps the AppTextView type, it is left out of step and stays tied to a wrapper that is being phased out.

The fix is to import com.google.android.material.textview.MaterialTextView and declare both views with that type. The rest stays as it is: cancelability, the progress indicator lookup and the strings. findViewById is generic, so no cast is needed. The layout probably still needs a look to confirm it inflates Material text views, or something assignable to them, for both ids; otherwise the assignment fails at runtime. A test should open the dialog and check that both strings appear.